The visibility toggles in this click handler pass bare integers (0, 8, 4) to setVisibility, and comments have to explain which number means VISIBLE, GONE or INVISIBLE. That makes the toggling logic hard to read and easy to get wrong, for example by confusing hiding with space kept and hiding without it. The same pattern appears in other classes. The code should state visibility by name so a reader can see what each branch does without decoding numbers. Runtime behaviour must stay exactly as it is.

The handler first turns off the cursor on an EditText resolved through RechargeActivity.resolveMember. Then it flips three views. The linear layout and the view returned by access$2600 alternate between 0 and 8, and the ImageView alternates between 0 and 4, so it keeps its layout space while hidden. Every check reads getVisibility() == 0, and every set call uses a bare literal. The comments explain the numbers, which shows the literals are not self-explanatory.

I will swap each literal passed to setVisibility for the matching constant on android.view.View: VISIBLE for 0, GONE for 8 and INVISIBLE for 4. I will write the constant fully qualified rather than adding an import, because I don't want to disturb this file's import block. The values are the same, so behaviour does not change. The one edge case is mapping 4 to INVISIBLE and not to GONE. Getting that wrong would collapse the image's layout space. I will leave the == 0 comparisons and the resolveMember and access$2600 calls alone, so this change stays limited to the set calls. The comparisons are probably worth cleaning up later.

The same cleanup applies to other classes that toggle visibility, such as the form error labels, the fullscreen web chrome client and the indicator views. Each needs the same careful 4-versus-8 mapping. A test should click the handler twice and assert that the layout and access$2600 view go VISIBLE→GONE→VISIBLE, while the ImageView goes VISIBLE→INVISIBLE→VISIBLE.